The hospital search screens still call the list view and adapter through old, misleading method names. Passing a divider decoration to a method named as if it configured an adapter is confusing, and the list and search APIs have changed. The screens need updating to match, with dividers and results behaving exactly as before.

In AreaSearchHospitalActivity, a successful response fills the list with hospitalAdapter.setData(hospitals) before attaching the adapter. In dismissLoading, the code calls listView.configureAdapter(ListDividerDecoration.createDefault()), even though the adapter is created separately by createAdapter() and only the divider decoration is passed in. The name hides what the call really does. SimpleSearchHospitalActivity makes the same call on both nearbyListView and searchListView, and its onTextChange forwards to search(query).

With the list component and adapter API renamed, I am switching the callers to names that say what happens: addItemDecoration for the divider (LazyListView is probably a RecyclerView underneath), setItems for the adapter contents, and onSearch for the text-change hook. I could keep the old names as deprecated aliases instead. But that would leave two ways to do the same thing, so I am updating every caller, including any other subclasses that still need a look. Behaviour should not change. Each call adds one divider, as before, so a test should check that dividers appear once and that search results fill the list.